The Alkylia furnace GUI opens without any item slots. The menu behind it only records the block position, so there is nowhere to put ore or fuel and nowhere to take out the result. The furnace is meant to work like a vanilla furnace: an input slot, a fuel slot and an output slot, with the player's inventory and hotbar below. Items placed there should be the ones the block actually holds and smelts, so cooking progresses and results appear. The output slot must reject items put in by hand.

Right now the menu constructor only reads the block position from the extra data into x, y and z for the screen, and adds no slots. The class comment claims the furnace's slots "come with the furnace", but nothing in the menu ever wires them up, so the screen is a picture with nothing to click. The furnace now has a block entity that keeps its input, fuel and output in a three-slot container, and its server tick smelts from slot 0 using slot 1 and writes slot 2. The menu has to show that same container, not a copy.

So in the constructor I look up the block entity at pos. If it is an AlkyliafurnaceBlockEntity I use its getItems() container; if not, I fall back to a fresh three-slot SimpleContainer so the menu still builds and the indices stay valid. I add three slots at 56,17 (input), 56,53 (fuel) and 116,35 (output), and record them in customSlots under 0, 1 and 2, since the rest of the menu probably looks slots up by those keys. The output slot overrides mayPlace to return false. Then come the player's 27 storage slots in three rows starting at y 84, and the 9 hotbar slots at y 142, both 18 pixels apart from x 8. The menu ends up with 39 slots, furnace first. Putting the furnace slots first keeps their menu indices the same as the container's.

The class comment needs to match this. A test should open the furnace as a player and check that there are 3 + 36 slots. It should put raw molten gold in slot 0 and coal in slot 1, then tick the server, so it shows the menu and the block entity share the same items. After enough ticks a molten gold ingot should appear in slot 2 and the input count should drop. Shift-click handling in quickMoveStack may still need a look.